When a service is called through the proxy that ServiceManager hands out and the implementation throws, the caller receives a reflection wrapper instead of the real exception. Callers should get the implementation's original exception, so their catch blocks and error handling see what was actually thrown.

ServiceManager builds a dynamic Proxy for each service interface. Its InvocationHandler forwards every call to serviceInstance with method.invoke, and the proxy is cached in proxyPool under service.name. When the real implementation throws, reflection wraps that throwable in an InvocationTargetException, and the handler passes the wrapper straight up. A caller that catches, for example, IOException or its own domain exception never matches it. For a checked exception the interface does not declare, the proxy probably also wraps it in UndeclaredThrowableException, which hides the cause even further.

The fix is to catch InvocationTargetException around the invoke and rethrow targetException. If that happens to be null, I rethrow the original exception so nothing gets swallowed. I only unwrap this one type. IllegalAccessException and IllegalArgumentException point to a real reflection problem and should keep surfacing unchanged. A test should have a service method throw a specific checked exception and a runtime exception, and check that the caller catches exactly those types through the proxy.